ShowTestResultActivity, the screen that shows a finished test's score pie chart, answer list and interstitial ad, is nearly unreadable and hard to maintain. It extends and calls library types through short, unclear names such as `n`, `c_2`, `z()`, `h_2` and `a(...)` instead of the public names of AppCompat, RecyclerView, MPAndroidChart, Gson and Google Mobile Ads. Nobody can tell what a given line configures or safely change it. The screen should read in terms of those libraries' documented APIs and keep its current behavior. It should also use the shared `app.logging.LogUtil`, as the sibling report screens do.

Today the activity extends `n`, implements `c_2`, declares its layout manager as `RecyclerView.o`, and wires the toolbar with `a(toolbar)` and three `z().d/e/c(false)` calls. It builds the pie chart through `h_2`, `g_2`, `b.j.b.a.d.f_2` and field writes such as `l.k`, `l.m`, `dataSet.m` and `c.b_4`. It parses the "testmodel" extra with `new j_2().a(...)` and loads an interstitial through `b.k.b.b.a.h_2` and `d_2.a`. From the surrounding context I can tell what each one is meant to be. The `@Override` on `a(entry, highlight)` and `l()`, together with `setOnChartValueSelectedListener(this)`, makes `c_2` the chart value-selection listener. `z()` returns the support action bar, and the chart imports are MPAndroidChart's. Because the names are unclear, anyone touching this screen has to rebuild that mapping by hand.

The fix is to state each call by its documented name. The base class becomes `AppCompatActivity`, which also gives `setSupportActionBar` and `getSupportActionBar()`. The three `z()` booleans become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all false. The listener becomes `OnChartValueSelectedListener`, with empty `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `questionAdapter.a_4.b()` is the adapter's observable notifying a data change, so it becomes `notifyDataSetChanged()` in both places. The drawable and font helpers map to `AppCompatResources.getDrawable` and `ResourcesCompat.getFont`.

On the chart, I want the setters rather than field pokes. The description gets `setEnabled(false)`, and the four offsets go to `setExtraOffsets`. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. The legend is top, right, vertical and not drawn inside, with 2f x-space, 0f y-space and a 0f y-offset. The data set is a `PieDataSet` labelled "Test Results", with icons off, slice space 3, selection shift 5 and `ColorTemplate.VORDIPLOM_COLORS`. The old code copied the x and y of a fresh point into the data set's existing offset point. `setIconsOffset(new MPPointF(0f, 40f))` states that intent directly. The data object becomes `PieData` with a `PercentFormatter` bound to the chart, text size 11, black text and the regular font. The final null highlight becomes `highlightValues((Highlight[]) null)`. The entries keep the same counts, labels and drawables, and the label color is still set black and then transparent, so the last call still decides.

I could leave the field writes in place and only rename the types. But the setters are the supported surface and the only readable form, and mixing the two styles would defeat the purpose. The app bar listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`, and its body stays untouched. The ad block becomes `MobileAds.initialize`, then an `InterstitialAd` with `setAdUnitId`, an `AdRequest.Builder` with `addTestDevice` and `build()`, `loadAd`, and `setAdListener(new AdListenerAdapter(...))`. The threshold condition around it stays as it is.

Some things need checking outside this file. `AppButton` has to actually expose `setIcon(Drawable, int)` where it currently exposes `a`. `AdListenerAdapter` and `EmptyCallbackListener` have to fit the named `AdListener` and initialization-listener types. `app.logging.LogUtil` must exist and replace the old package. The same cleanup runs through `ProgressReportSubjectDashboard`, `TestResultAdapter` and the new common-details activity. I should keep their chart and toolbar calls consistent with this one, and the library versions must still offer `InterstitialAd` and `addTestDevice`.

Compiling is the first check, since a wrong mapping to a name the library lacks shows up as a missing method. After that, an instrumentation test should launch the activity with a Gson-serialized `TestResult` in "testmodel". It should assert that the chart holds one `PieDataSet` labelled "Test Results" with two entries whose values match the right and wrong counts. It should also assert that the description is disabled, the legend is vertical at top-right, and the value formatter is a `PercentFormatter`. Finally, it should check that the answers list renders the deserialized questions and that the action bar shows no title or home button.